GamePanelTest keeps its own private copy of the helper that renders a view into a PNG file, and AppStartTest has the same helper. Two copies can drift apart. The screenshot-writing logic should live in one place that both tests share, with no change to how screenshots are produced. Alongside this, ColorAdapter should reference GameModeSettings through a normal import instead of fully qualified names.

GamePanelTest has a private static writePng(View, File). It creates an ARGB_8888 bitmap the size of the root view, draws the view into it through a Canvas, creates the parent directories and compresses the bitmap to PNG at quality 100. AppStartTest has a package-private writePng with the same signature and the same body. AppStartTest sits in the app package and GamePanelTest in app.gamemode, so the copy in AppStartTest cannot be reached from GamePanelTest, which is probably why it was duplicated. I will make AppStartTest.writePng public, delete the private copy in GamePanelTest and statically import the shared one. Once the local helper is gone, the Canvas and FileOutputStream imports in GamePanelTest are unused, so they go too. The existing calls to writePng keep the same signature and need no changes. Bitmap stays imported because other code in the class may still use it, and I still need to check that.

Another option is a separate test utility class. That would mean adding a new file for a single method, so reusing the existing helper is the smaller step. The behaviour stays exactly the same. The tests that already write screenshots should still compile and produce their PNGs. In ColorAdapter I am only replacing the fully qualified app.GameModeSettings references with an import, so behaviour does not change there either.